The Drive download confirmation still reads an older Drive file record's download URL and file name. The app now keeps Drive files as records with `downUrl` and `title` fields. Confirming a download should use those fields, so downloads keep working and land in the download folder under the file's title.

When the user confirms a download, onClick checks that `item.downloadUrl` is non-empty. It builds the target path from the activity's download path plus `item.name`, checks that the target stays inside the download folder, and then starts a FileDownloadTask with that URL and file. The Drive record type is being replaced by `Drive`, whose fields include `title` and `downUrl`. FileListLoadTask already filters `downloadableFiles` on `downUrl`, so this listener still names fields the new type lacks and will no longer compile.

I only need to rename the field accesses: `downloadUrl` becomes `downUrl` and `name` becomes `title`. The empty check, the folder-containment check and the task setup all stay as they are. `Drive` defaults `downUrl` and `title` to "". Probably the type of `item` in this class also has to change, which still needs a look. A test should confirm that a Drive entry with a URL downloads to the download path joined with its title, that an empty `downUrl` does nothing, and that a title escaping the folder is still rejected.